When an upload fails partway — for example a network error, or an exception while reading the response — the "上传中..." loading dialog stays on screen indefinitely. The dialog should close whenever the upload ends, whether it succeeds or fails, so the user isn't left stuck behind it.

The dialog `dg` is created in `onPreExecute` with `UIManager.getLoadingDialog` and is marked cancelable, with an `OnCancelListener` attached. In `doInBackground`, `dg.dismiss()` is the last statement of the try block, right after `buff.close()`. The catch only prints the stack trace. So any exception thrown earlier in the try — for example while reading lines into `sb` — skips the dismiss. The dialog then stays open, and the task returns whatever partial or empty string `sb` holds.

The smallest fix is to call `dg.dismiss()` in the catch as well. A finally block would also work, but the success path already dismisses inside the try. Adding it to the catch mirrors that path without restructuring the method.

One oddity is that the dismiss runs on the background thread. That behaviour isn't new, but it still needs a look. I also update the `onPreExecute` comment and the in-try comment so they say the dialog closes on both outcomes.

A test should force an exception during the request or the read, and check that the dialog is no longer showing afterwards.